When the user presses play/pause while a stream is still buffering, the player that was buffering is not dealt with correctly, so it may keep holding resources while the play button shows a misleading state. Pressing play/pause during buffering should release that buffering player, and the button should end up showing the pause icon. Separately, test teardown should also close the app's shared database so that each test starts on its own file.

In MusicServiceTest, clicking fb_action_play starts the service with "INIT", which creates a SimpleExoPlayer that is stored in the service's player field and begins buffering. If a PLAYPAUSE command arrives before buffering ends, that player should be released, not left open or orphaned. The UI should then show ic_pause. I want a test for exactly this case. It clicks play and checks that deliver() returns only INIT. It saves the buffering player by reading the field through reflection, sends PLAYPAUSE with a new start id, and idles. Then it asserts that the saved player's "released" flag is true and that the button icon is ic_pause. Holding the earlier instance matters, because the service may put a new player into the field, and the check must be on the one that was buffering.

Teardown now has more to do. Stopping Koin alone leaves AppRoomDataBase.INSTANCE open and shared between tests. So I add a shared stopApp() helper next to waitFor. It stops Koin, closes the instance and sets it to null. Every test class calls it instead of stopKoin, which is why each class drops that import, and those outside the com.galbetec.lofi package import stopApp. A shared helper keeps each class from writing its own cleanup.